On the deposit screen, typing in the mobile-number or address search box filters the customer list, but the "Total Customers" label often shows the wrong number. It reflects the list before the search is applied, not the rows now on screen. The label should always match the filtered list so agents can trust the count while they search.

In DepositFragment, both TextWatchers call adapter.getFilter().filter(text) and then read adapter.getItemCount() straight away to set textView47 (the first watcher also logs it). An Android Filter runs performFiltering off the calling thread and publishes results afterwards. So the count read right after filter() returns is the old row count, one keystroke behind. The fix is to use the filter(CharSequence, FilterListener) overload. Its onFilterComplete(count) fires once results are published, and I set the label there. I'll make one listener as a field and share it between both watchers. Posting a delayed read of getItemCount would be guesswork about timing, so I'm not doing that.

The empty-field case stays as it is. When the box is cleared, nothing is called, so the last filtered rows and their total remain on screen. The same stale-count pattern probably exists in the sibling customer and revisit fragments, and they need the same treatment. A test should type into a field, let the main looper settle, and assert that the label equals the number of rows the adapter shows.